The single-album art downloader still uses the old album-art listener type and the old connectivity-check helper. The rest of the album-art code is moving away from both. It needs to follow that move so everything builds together, and it must keep its current behaviour.

Today `AlbumArtSingleDownloader` implements `AlbumArtDownloadListener`, keeps a `callback` of that type, and accepts one in `startDownload`. Before doing anything it calls `AppUtils.isConnectedNotify(context, true)`. When there is no connection, no dialog appears and the caller's listener is never called. `AlbumArtGoogleDownloader`, the list fragments and `AlbumMenuHelper` all pass or accept this same listener type. So the switch to `AlbumArtListener` has to happen everywhere in one step. A partial switch would leave mismatched signatures wherever a callback is handed through.

I could keep the old interface as an alias that extends the new one. I'd rather not, because that leaves two names for one contract. The connectivity check moves to `NetworkUtil.isConnectedNotify`. I still need to confirm it takes the same arguments and notifies the user the same way. A test should pin two things down. First, with no connection, nothing starts and the listener stays silent. Second, with a connection, the callback reaches `AlbumArtGoogleDownloader` unchanged.